Across the app, server response codes are checked with bare magic numbers: 1 for success and 4098 for "no records". The same literals appear in many fragments and activities, including the signed task list. That makes the meaning hard to read and easy to mistype. The codes should have shared, named definitions, and every screen that checks them should use those names, with no change in behaviour.

In SignedTaskListFragment, the task-list callback compares getRetCode() to the literal 1, with a Chinese comment noting that 1 means success. It then has an else-if on 4098, which clears the adapter, blanks the cached signed list in SharedPreferences and updates the no-task view. The same 1/4098 pair is repeated in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment and DispatchTabTechnicianFragment, and probably elsewhere. I want named constants in the existing global Constants class, RESP_CODE_SUCESS and RESP_CODE_NULL_LIST, and I'll use those in every comparison. The success name keeps an unclear spelling, so it has to match exactly wherever it is referenced.

This is a pure rename. The branches, their order, and the final else that shows getRetMsg() all stay the same. The constants must be primitive ints equal to 1 and 4098, so the == comparisons behave exactly as before. I also need to add the Constants import to each file I touch. A test only needs to confirm that each screen still takes the same branch for codes 1, 4098 and any other value. In this fragment that means that for 4098 the adapter is cleared and the cache entry is emptied, just as it is today.